The success handler for removing a teacher from the organisation names its event variable `addClassResponse`. That name is misleading because the object is a teacher-removal event, not a class-add response. It should be renamed to describe what it holds so readers aren't misled. Behaviour must not change.

In the `onSuccess` callback of `removeTeacherFromOrg`, the code builds an `Event_SchoolRemoveTeacher` from `itemPosition`, `itemPosition2` and `itemPosition3`. It stores that event in a local called `addClassResponse`, posts it sticky through EventBus, shows the "移除成功" toast and finishes the activity. The variable name probably came from a copied add-class handler. It doesn't match the event type or the action, and anyone reading the sticky-post comment next to it would be confused.

The fix is only a local rename to `removeTeacherEvent`, with both uses updated. The event class, its constructor arguments, the sticky post and the finish call all stay as they are. I'm not renaming the event type or the position fields, because that would ripple into the subscriber on the list screen. Since the variable is local to this callback, nothing else in the project needs to change. No new test is needed, because behaviour is identical. At most, an existing check that a sticky `Event_SchoolRemoveTeacher` arrives still applies.